The neighbour-recommendation letter editor (the "Vecinal" template screen) depends on a set of helper calls and types with unclear names that do not line up with the app's navigation, PDF and Android fragment APIs. The date-set listener also writes into a date field that the screen's binding does not have. The goal is for the screen to work end to end with the app's real libraries. The toolbar menu should appear and its up arrow should go back. The font-size spinner and date picker should work. Blank fields should be flagged with the error dialog. Both templates should produce their PDF and open the preview with the file path.

Today the fragment does its setup and PDF work through several calls whose meaning is unclear. Right after the binding is assigned it calls X(). It builds the spinner adapter with T() as the context and keeps the day, month and year in IntHolder objects. Blank checks go through TextChecks. The PDF is built with PdfDoc, PageRect and PdfFont, and the stream is attached with PdfOutput.attach. The signature lines are made with e_2.c and kp1.b, the preview arguments with KeyValue and p_2.f, and navigation goes through NavigationHostFragment.pop. The empty-data dialog is shown with g0(j(), ...). None of these reads as the fragment, navigation or iText API that the rest of the screen is written against. The date-set listener writes to binding.dateText, but the binding exposes editTexDate.

I want each of these replaced by the plain API it stands for, rather than wrapping the unclear helpers in new names. The comment next to X() says it runs after the binding is assigned. The screen handles android.R.id.home and R.id.action_ok in its menu callback, so that call is probably the options-menu registration, and setHasOptionsMenu(true) goes in the same spot. T() becomes requireContext(), and j() becomes getParentFragmentManager() with show(...). Up navigation becomes findNavController(this).navigateUp(). The move to the preview becomes navigate(...) with the same action id and a bundle built by bundleOf from a Kotlin Pair. The key stays "PATH_PDF" and the value stays the absolute path. For the PDF I use iText's Rectangle and Font types together with the project's PdfDocument and PdfWriter.write. The order stays as it is: the writer is attached before open(), and paragraphs are added after it.

The two signature helpers appear to join their string arguments. I replace them with plain concatenation and keep the difference between the templates. The tipoPlantilla == 1 branch keeps its leading "\n" before the name, and the other branch starts straight with the name. The blank checks move to StringUtils.isBlank and keep their fixed order. Only the first blank field that is also visible gets its error and the dialog. A blank field hidden by the current template still never blocks generation.

The day, month and year holders become Kotlin IntRef, with element replacing value. Those same objects are handed to the date-picker click listener, so VecinalDatePickerClickListener has to accept IntRef too. That class also uses fragment.T() for its context and needs requireContext() instead. I still need to check its constructor and field types. VecinalDateSetListener has to write into binding.editTexDate. The Aceptar button should call generatePdf() directly, the same way the menu's OK action does.

Font size still comes from Float.parseFloat on the selected spinner item, so SizeLetterItems has to stay numeric text. The default date is still formatted with dateFormat into editTexDate, and the header uses the same date text. The Float.parseFloat dependency and the default-date formatting are both unchanged.

A Robolectric test should drive the real fragment for both template positions and both genders. It should check the visibility split: template 0 shows the writer's gender group and template 1 shows the neighbour's. It should check that the spinner starts at position 3. It should submit once through the Aceptar button and once through the OK menu item. It should read back the previewed PDF and confirm the "city, date" header, the gendered wording, the years phrase for each template and the "name phone" signature, and that no "[" placeholder remains. A second test should leave fields blank and confirm that only the first visible one gets its error and that the "DialogDatosVacios" dialog appears.